The photo features (web-size reductions, thumbnails, the admin preview and the public photo search) have no automated tests, and the file-name search uses a column name that does not exist. We need test coverage so that regressions in image scaling and photo lookup are caught.

The new photo tests need real JPEG files on disk under a punto foto's path. Only then can Foto.creaRiduzioniPerWeb and the preview thread read, scale and write them. The shared test helper class has database and browser utilities plus an await loop, but nothing that produces an image. So I am adding a static helper that takes a path and a width and height. It paints a red/green gradient into a BufferedImage, creates the parent directories, writes the image with ImageIO as "jpg", and returns the path. A flat colour would compress trivially and tell us less about scaling, so the gradient is deliberate. The tests only check output widths, so the content does not need to be exact.

The parent directories matter because the photo point folders will not exist in a clean test run. While writing these tests I also need to fix the finder in Foto. It orders by A.fileName and filters with "A.fileName like ?", but the column is called file. Both uses should become A.file so that the file-name search works.